The compose slot tests each declare their own throwaway content slot and string helper. LambdaDispatcherTest has a private text builder, and ContentSlotsTest's slot emits a bare "Inner" node, so the expected trees disagree between tests. I want one shared "inner" content slot and one string lookup that every test uses, so the expected trees read the same everywhere.

Right now LambdaDispatcherTest builds its slot with a private text(String) helper that emits a raw "Text" node through ComposeNode.emit, and capturedSlotIsDrawn expects "Text \"tab\"". ShowcaseSheetSlotsTest and EditorSlotsTest each keep an identical private INNER that calls TextKt.Text with "inner". ContentSlotsTest's INNER instead emits a plain "Inner" node. SmallSlotsTest carries its own string(int) over RuntimeEnvironment. These copies drift, and the expected trees show it. I'll put a single public INNER and a string(int) on ComposeHost, the shared test helper, and static-import them. I'll also drop the local tree(capture, tag) wrapper in ShowcaseSheetSlotsTest in favour of calling ComposeHost.tree directly.

The dispatcher test then expects "Text \"inner\"" rather than "tab". ContentSlotsTest's expectations switch from "Inner" to "Text \"inner\"", including the ContentBlock kind-3 case. After that the local helpers and the imports they alone needed can go. Other test files in the package probably have similar copies that need checking.